On the live broadcast data screen, tapping delete on two finished broadcasts in quick succession does not reliably remove both rows. Each delete response removes a row by the position it had when tapped, so once the first delete finishes and the list shrinks, the second response removes the wrong row or overruns the list. Both broadcasts should disappear from the list, and the screen should show the empty page once nothing is left. There should be a test that covers two deletes fired back to back.

In LiveDataActivity, the delete click handler captures `position` and, when the server answers with code 200, calls `list.removeAt(position)` and then, unless the list is now empty (in which case it calls `emptyPage()`), `notifyItemRemoved(position)`. That is fine for a single delete. When two deletes are in flight, the first confirmation shifts every later row down by one. The second callback then removes a different item, or indexes past the end. Any other change to the list while a request is pending probably has the same flaw.

I will capture the item itself at tap time. In the callback I look it up by identity with `indexOfFirst { it === item }` and remove and notify at that index. If the item is already gone, for example because the list was cleared in the meantime, I return without doing anything. I could refresh the whole list after each delete, but that throws away scroll position and costs a network round trip. Identity works better than matching on id because the objects in `list` are the ones the rows were built from. In the same area, `initData` clears the list without telling the adapter, so I add `notifyDataSetChanged` there. On the error paths of a load-more request, `page` should roll back, and `finishAnimation` should run after the toast so that the emptyPage decision sees the final state.

The test copies room 69 into the stub server's state as room 9069, opens the data screen, and waits for two rows. It then clicks delete on row 0 and row 1 without waiting between them, and asserts that the server no longer has either room, the empty page is visible, and the adapter count is zero.